The shared UI components use names that say nothing about what they mean. `formInput` takes its light/dark choice as a `Logger2`, which is a type named after logging. It reads its height and font size as `inputHeight.a` and `inputHeight.b`. Callers of `ClickableHtmlText` and `SubmitButton` go through odd `htmlText`/`render` entry points. Rename these to descriptive names across the codebase so the code reads for what it does. Nothing a user sees should change: same colours, sizes, text and click handling.

Today `formInput` takes a `mode` parameter typed as `Logger2`, with values `LIGHT` and `DARK`. It decides dark styling with `mode == Logger2.DARK`, and anything other than DARK falls back to the light colours. The input box height comes from `inputHeight.a`. The font size for both the text field and the supporting error text comes from `inputHeight.b`. The password toggle takes a `passwordVisible` argument. None of these names says what it carries, and a colour mode typed as a logger is actively misleading.

I'm renaming rather than adding aliases or wrappers. The types themselves are being renamed elsewhere: `Logger2` becomes `ColorScheme`, the height type's fields become `height` and `fontSize`, and `PasswordVisibilityToggle`'s parameter becomes `isPasswordVisible`. This file just has to follow. Keeping the old names alongside would leave the confusion in place. The logic stays identical. The dark check is still an equality against DARK. Still in dark mode, the border stays `neutral50` even when `isError` is set, and otherwise it picks `error500` or `borderPrimary`. The default is still LIGHT. Password masking still depends on `passwordVisible.value`.

The same pattern touches other callers. `BubblePageScreen` moves from `ClickableHtmlText.htmlText(htmlText, linkTextColor, textColor)` to calling `ClickableHtmlText(htmlContent, linkColor, color)`, and from `SubmitButton.render(buttonText)` to `SubmitButton(text)`. Every other call site of these components, and of `ColorScheme`, probably needs the same update. I still need to grep for leftover `Logger2`, `.a`/`.b` and `render` uses. It's worth checking that `ColorScheme` doesn't clash with Material3's class of the same name in files that import both. Tests should pin down that light and dark borders, text sizes and the password toggle render exactly as before.